The shared-preferences helper used across the app goes by the name `SpUtils`. The abbreviation tells a reader nothing, and call sites like `SpUtils.getBooleanData(context, "modeNight", false)` don't say that they read persisted preferences. The helper should be known everywhere as `PrefsUtils`, and every caller should use that name. Behaviour must not change: the same keys, defaults and stored values. Logout cleanup, the report-login check and night-mode detection in the forex home page activity should keep working exactly as before. The aim is only to make the code clearer to anyone reading or maintaining it.

This activity reaches the preferences helper in three places. The logout routine saves an empty "RONG_YUN_IM_TOKEN" and removes "t" and "usre_im_back_name". The report callback treats an empty "t" string as "not logged in" and sends the user to `PersonalLoginActivity`. `AccountTypeAdapter` reads "modeNight" with a default of false to set its `isNightMode` field. All of these go through the static `SpUtils` class, which is imported at the top of the file. The helper class itself is being renamed, so the old name will stop resolving, and every reference has to move to `PrefsUtils`.

I'm doing a plain rename, not routing these calls through `AppPreferences.getInstance()`, which the same logout block already uses for other keys. The two stores may well be backed by different files. Moving "t" or "modeNight" into the other store would change where values are read from, and it would probably lose state that users already have on their devices. Keeping the same static methods, with identical names and arguments, keeps storage exactly as it is. The odd key "usre_im_back_name" has to stay spelled that way because existing data lives under it. The comment noting that the report path checks "t" while other actions check "islogin" describes a difference that this work doesn't touch.

Other callers have to change too: `ChatFilterFragment`, `NewsTitleAdapter2`, `WebViewShareActivity` and `MarketQuotationAdapter3`, plus probably more. A project-wide search for any leftover `SpUtils` reference still needs a look. The compiler is the main check here. After that, a quick test should confirm that logout clears the token and the remark map, that reporting while logged out opens the login screen, and that the account-type adapter picks up night mode.